On the review and signature screen, tapping the button on the GMC bottom sheet always opens the cancel confirmation sheet and can leave the GMC sheet showing. The GMC sheet should always close, and the cancel confirmation should open only when the sheet's button asks for it.

Right now the onBtnClick callback of the GMC sheet launches a coroutine that hides vm.sheetState. It then copies the boolean it receives, isConfirmationBottomSheetVisible, into isGMCBottomSheetVisible, and sets isCancelConfirmationBottomSheetVisible to true unconditionally. The flag is wired to the wrong target. Its name says it is meant to decide whether the cancel confirmation appears. Instead it decides whether the GMC sheet stays up, and the confirmation opens every time. When the flag is true, the GMC state is left true while the sheet itself has just been hidden, so the state no longer matches what is on screen.

The fix is to set isGMCBottomSheetVisible to false every time and pass the flag to isCancelConfirmationBottomSheetVisible, rewording the comment to match. Both assignments stay after sheetState.hide() inside the same coroutine. A test should tap the button with each flag value. With true, the GMC sheet closes and the confirmation opens. With false, both stay closed.